The OXXO ticket view in order details misbehaves when it is bound more than once or when its screen goes away. The split barcode grid gets extra spacing every time it is set up again, and the expiration countdown keeps running after the owning screen is destroyed. Rebinding should look the same every time, and the countdown should stop with its screen.

When the split barcode is shown, the code sets a four-column GridLayoutManager on rvSplitBarCode and then calls addItemDecoration with a new GridLayoutManagerSpaceDecoration. Nothing clears decorations added earlier. If the same RecyclerView is bound again, for example on a config-driven re-render or a repeated observer emission, the spacing decorations stack up and the gaps grow. I plan to strip all existing decorations before adding the new one by removing index 0 while itemDecorationCount is above zero. This is simpler than tracking one decoration instance across binds. The countdown has a related problem. An ExpirationTimer is created only when countDownTimer is null and then started, but it is probably never cancelled when the LifecycleOwner goes away, so ticks keep reaching tickHandler after the screen is gone.

`owner` is already passed in, so I will register a LifecycleEventObserver on its lifecycle. On ON_DESTROY it cancels the timer it captured. It clears countDownTimer only if that field still refers to the same instance, so a newer timer is not dropped by mistake. A test should rebind twice and check that itemDecorationCount is 1. It should also destroy the owner and check that the timer stops and the field resets.